The top-up click listener no longer works against the current Kotlin TopUpBalanceDialog. It clears the shared flag and reads the agreement through accessors that do not fit the dialog or flag as they are now. Both buttons need to work again: cancel, and continue to the payment method step.

TopUpClickListener branches on a case value. Case 0 clears SharedState.flag with set(Boolean.FALSE) and pops the back stack. The other branch builds a TopUpToMethodAction from the agreement, the amount and the payment method. It gets the agreement by casting dialog.args.getValue(), which reaches into the dialog's lazy navArgs delegate. It gets the view model through dialog.getViewModel(). On the Kotlin dialog, model is probably private, so Java needs a public accessor. I'm adding getViewModel() to the dialog, and the call here stays as it is. Instead of the args delegate, I'll rebuild the arguments with TopUpBalanceDialogArgs.fromBundle(dialog.requireArguments()). That is the generated Safe Args entry point and needs no cast. The flag is probably a MutableLiveData, so I'll clear it with setValue rather than a set call.

Edge cases: requireArguments throws if the dialog has no arguments. TopUpToMethodAction also still throws IllegalArgumentException when the agreement, amount or method is null, which the comment notes. A test should click each branch. Case 0 should clear the flag and pop the back stack. The other branch should navigate with the agreement read from the bundle.